The distance field builder does not build: it imports ClException from a package where the class is not found, and one call to distanceToHit passes the box it is given rather than the converter the method takes. Once it runs, two more problems surface. The transform factors are written on the host but the kernels never see them, so the field is computed with whatever the device buffer already held. The builder's message table is also empty, so its log lines, including the one for a failed transform, say nothing. All of this should work.

The builder gets its OpenCL wrappers from app.device: ClBuffer, ClConstants, ClContext and ClKernel. Only ClException comes from a bare device package. ClException now lives in app.device as a RuntimeException that takes a message and a cause, so the import just needs to match its siblings. I don't want to add a second exception class under device. The context reports failures through the app.device one, and a catch of the other type would never fire.

The static initialiser fills a table of 44 strings, messages, from a packed string. It reads that string in parts of a fixed length with a key, then moves on to a second packed string with its own part length and key. Right now both packed strings are empty literals, so the loop has nothing to read and most table entries are probably left null. When setting the transform fails, the catch logs messages[21], which then prints an empty or null line. The fix is to supply the packed text for both stages and keep the reading loop, part lengths and keys exactly as they are. The contents are not mine to rewrite here. I only need them present, and each message index has to stay where the rest of the file expects it.

The transform bug is on the device side. The block takes the host FloatBuffer behind factors, rewinds it, has ClContext.putTransform write the transform into it, and then sets isValid to true. Nothing sends that buffer to the device, so every kernel that reads factors gets stale or zeroed values, and isValid claims something that isn't so. I will call context.upload(factors, true) right after putTransform and before isValid is set, so a failed upload still goes through the existing catch and logs the error. I am passing true because I want a blocking write: the next kernel must not start before the factors arrive. I could instead upload once just before enqueueing the kernels. But the transform is written here, and uploading in the same place keeps isValid honest.

In the loop over test points, distanceToHit is called with fromBox while its parameter, as far as I can tell, is a Converter. I will wrap it as new Converter(fromBox) rather than change distanceToHit's signature, because other callers probably already pass converters. I still need to check two things: that Converter has a constructor taking whatever type fromBox is, and that this conversion is really the one this call needs. If distanceToHit converts the test point between project and world coordinates, as toRegistry and fromRegistry do, a wrong converter would give plausible but wrong distances. The call also sits inside a loop over points and slots, so I should probably build the converter once per box rather than once per call.

Edge cases: the comparison hitDistance < dist[slot], and the POSITIVE_INFINITY check that means "no hit", both stay as they are. A point the ray never reaches must still leave its slot untouched. For the upload, the buffer has already been rewound, so the whole transform goes across from the start.

For tests, I want three things pinned down. First, after the transform is set, reading factors back from the device gives the values putTransform wrote. Second, every entry of the message table, including index 21, is non-null and non-empty once the class has loaded. Third, for a test point inside a box with known geometry, distanceToHit through the converter returns the expected finite distance, and a point that misses returns infinity.